The vendor pages in the cabs pager crash when listing data is refreshed or a login result is broadcast while some pages have not been set up yet. Each pass over the vendor pages assumes every page's router already holds a vendor-tagged controller. Pages that are not ready should be skipped quietly, so the refresh and the login result still reach the pages that are ready, with no crash.

Right now `refreshListingData` and `userAuthToken` loop over `getCount()` pages. For each page they take the title as a tag, call `getRouter(i).getControllerWithTag(tag)`, cast the result to `CabsAvailabilityController`, and call a method on it with no checks. The javadoc states the assumption outright: every page's router already holds a controller tagged with the vendor name. With a pager that builds pages lazily, that probably doesn't hold for pages that were never instantiated. `getRouter(i)` can then return null, or `getControllerWithTag` returns null because nothing has been pushed yet. Either case throws a NullPointerException partway through the loop, and the remaining pages never get the call.

I'll pull the router into a local variable and only look up the controller when the router is non-null. I'll call the method only when the controller is non-null, and update the javadoc to say that only ready pages are handled. I'm keeping the cast, since a wrong controller type would be a real bug. Skipping unready pages seems fine because those pages probably load fresh data when they are created, though that still needs checking. A test should build an adapter where one page has no router or no tagged controller. It should check that both methods complete and still reach the other pages.